The chart and query code in the data loaders calls the AppUtils date helpers with bare integers like 0, 1 and 2 to pick a date format. Nobody reading the call can tell which format is meant without opening AppUtils, and the comments have to spell out "style 0" or "style 1" to make sense. I want every call site to name the format it uses, so the intent is obvious and a wrong format is easier to spot. The dates produced and the parameters sent must stay exactly as they are now.

MeterDataLoader passes magic integers into AppUtils throughout. normalizeDate gets 1 for the graph date and 0 for the chosen tab date. shiftDays and shiftMonths get 0 and 1 as their input and output styles. formatDate gets 1 for today's date, and formatMillis gets 2 for the timestamps that are later cut into hour, day, month or year labels. The comments around these calls explain what happens to the values, but the integers carry no meaning, so the reader has to guess which style is daily, which is a plain date and which includes time.

AppUtils already appears to offer named format constants: FORMAT_DAILY for 0, FORMAT_DATE for 1 and FORMAT_DATETIME for 2. I'll replace each literal with the constant of equal value rather than introduce an enum or change the helper signatures. Changing the signatures would touch every caller in the project and might change overload resolution. Swapping a literal for a constant with the same int value cannot change behaviour. Before committing, I still need to confirm in AppUtils that these constants hold exactly 0, 1 and 2 and that every parameter is an int.

The mapping has to be exact at each site. In shiftDays and shiftMonths the first style is the input and the second is the output, so 0 becomes FORMAT_DAILY and 1 becomes FORMAT_DATE, in that order. The chosen-date path formats today with FORMAT_DATE and then normalizes with FORMAT_DAILY, so that two-step pattern stays. The existing quirks stay untouched: normalDate left null on a parse failure, and "0" sent before the loop. This work is only about readability.

EcuDataPresenter has the same pattern, so I'll update it in the same pass and drop its "style 0/1/2" wording from the comments, because the constants now say it. Other callers of these helpers probably exist and still need a look. For testing, it is enough to check that the constants equal 0, 1 and 2. A small test can then check that the start and end strings built for the "1" and "2" cases, and the time labels, match what the old literals produced for a fixed input date.